The all-arguments constructor of VideoFontBean wraps its long parameter list unevenly at the tail. Those last lines should be re-wrapped so the signature reads consistently and stays easy to scan. Callers and behaviour must not change, since other parts of the app build these beans.

The constructor takes a long run of parameters. The first lines wrap cleanly, but the last three pack the label colour, the background bitmap, its path, the size, paddings, alignment, the save flag, max lines and the serialized flag unevenly. I only re-break those lines, starting a new line after mBackgroundBmp. The names, types and order stay exactly as they are, and the body's assignments are untouched.

I am tempted to tidy the mixed naming too, such as mTextSize next to textAlignment, and the m-prefixed parameters that seem to duplicate plain ones. I leave that alone. Renaming would spread into the field assignments, and perhaps into other code that reads these names, which is far more than a formatting fix.

Because the signature is byte-for-byte the same apart from whitespace, call sites need no edits. No test can observe the change. A clean compile and the existing suite passing are enough.